Notes are read from the database through cursors that are never closed. This happens when a single note is read, when the note list is built, and when the home-screen widget loads. Over time the open cursors pile up, and Android may warn about leaked resources or run short of memory. Every query should release its cursor when it finishes, including when a read fails partway through.

In NoteDao, readNote declares its Cursor inside the try block, and listNotes declares one outside it. Neither method ever calls close. readNote also catches an exception and rethrows it as NoSuchElementException when the id has no row, so any cleanup has to happen on that exit path too. listNotes swallows every exception, so its cursor can be dropped silently mid-iteration. I'll declare the cursor as null before the try, assign it from rawQuery, and close it in a finally block with a null check. That check covers a rawQuery call that throws before anything is assigned. Using finally rather than a close at the end of the try means the close runs on the throw path as well.

The same pattern is needed in the fragment's loadNotes and in the widget factory's loader. Those places also need the db helper closed in their teardown callbacks. A test should read a missing id, expect NoSuchElementException, and then confirm that the cursor was closed.